The test for sending a frozen account to the freeze page while playing is unreliable. The account is only watched when the outside SDK's config asks for it, and a stale config or stale fetch time carried over from earlier tests breaks this. The test should pass reliably.

Today the test calls login() and then serves "/account/freeze?frozen=true". Whether the SDK watches the account at all depends on the "frozenFlag" entry in CommonConfigManager. That config has to arrive before the login. The teardown already clears SdkInitManager's appContext so each test starts uninitialised. It does not reset the config's last update time, though, and that time outlives the test's preferences. So a later test can skip fetching the config, and the flag never arrives in time.

I'll add saveLastConfigUpdateTime(0) on SdkConfig in the teardown so every test fetches the config afresh. In the test itself I'll split the login: first init(), then await until getConfig("frozenFlag", null) equals "true", and only then step surlyCougar to log in. A fixed sleep would race, and calling login() alone doesn't enforce the ordering. The test should pin down that the freeze page appears only when the flag was present before login.